The location-session state API and related helpers have been renamed and slimmed down elsewhere, and the pending location task still uses the old names, so it no longer builds. It should work against the current API with its store-once-and-notify behaviour unchanged.

Today, under the SessionStateHolder lock, the task gets the context's state via getState, then returns early if the token fails isValid, if generation differs from the snapshot taken at fetch start, or if pendingRequest is set. Otherwise it stores the token, bumps generation by one, and copies the listeners under the lock. The holder, ContextState and the token type now use other names: stateFor, version, isStillValid. The field the token goes into is tokenResult, and the field the pending check reads is now token. So this code has to follow, just as the consent controller's snapshot now reads version.

I am only mapping names here and leaving the logic alone. A rewrite would risk the guarantee that one bump makes every other in-flight task fail the same check. The risky spot is that the field once called token now means something else. Swapping token and tokenResult would compile but quietly break the guard, so I still need to check in SessionStateHolder what each field holds. A test should pin down three things. A stale version stores nothing and notifies no one. A set pending field stores nothing either. A matching task stores the result, raises version by exactly one and notifies a copy of the listeners.